The API-level checks in WatchingActivity's status bar gradient helper, and in the matching ones elsewhere, use bare numbers like 21 and 24. Readers must remember which Android release each number means, so intent is unclear. The checks should name the release while behaving exactly as now.

setStatusBarGradiant in WatchingActivity is annotated with @TargetApi(21) and guards its body with Build.VERSION.SDK_INT >= 21. Then it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies the gradient drawable. The doc comment says it mirrors the TrendingActivity version, which uses the same bare 21. MainActivity.fromHtml compares against a bare 24. Each number works, but it hides which platform release it stands for.

Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so switching to them changes no comparison. It is purely a readability change. I'll use the constant in both the annotation and the runtime check, so the two can't drift apart. I'll change TrendingActivity and MainActivity the same way, so the copies stay matched. No new test is needed. Any check should only confirm that behaviour at and around API 21 and 24 is unchanged.